CardRestoreDoing no longer compiles. DialogFactory and DeviceInfo have moved out of com.jallaren.ui and com.jallaren.util, and the ChannelHelper lifecycle hooks have been renamed. The activity needs to follow these moves so the card restore screen builds and keeps reporting its create and destroy events.

CardRestoreDoing still imports DialogFactory from com.jallaren.ui and DeviceInfo from com.jallaren.util. It also calls ChannelHelper.onActivityCreate at the end of its create path and ChannelHelper.onActivityDestroy just before super.onDestroy. Those packages and method names have been reorganized. DialogFactory now lives in com.jallaren.dialog, DeviceInfo in com.jallaren.antivirus.common, and the hooks are onActivityCreated and onActivityDestroyed. CardBackupDoing and the server backup and restore activities are being moved to the same names.

I only repoint the imports and rename the two calls. I add no wrappers or aliases, so the classes stay consistent and no old entry points are kept alive. The call order in onDestroy stays the same, with the helper notified before super.onDestroy, and both calls still pass the application context.

I should search the rest of the project for leftover references to the old packages and method names. The main check is that the project compiles. A simple smoke test that opens and closes the restore screen would confirm both hooks still fire.